In the exported KML, the number on each photo's ground overlay is the photo's position after sorting by direction, not its position in the input list. So it doesn't match the number on that photo's placemark. Overlays should use the same counter as the placemark, so users can pair each overlay with its placemark.

Right now the loop over photoDirections passes its own loop index to writeGroundOverlay, and the comment there says outright that this is the position after sorting. photoDirections is sorted by direction so equal labels sit together and each label gets one folder. Because of that sort, the index usually differs from the photo's place in photos, while the placemark uses the input position. The folder grouping has to stay on the sorted order. Only the number handed to writeGroundOverlay should change.

The simplest fix is to look up each photo's index in the original photos list. Both call sites need it, the first-item branch and the else branch, and the comment should be updated. indexOf uses equality, so if two entries in photos compare equal, both overlays get the first match's index. I should check how the photo type defines equals. The lookup is also quadratic, which should be fine for typical photo counts. Another option is to carry the original index inside each photoDirections entry when the list is built; that's probably cleaner if duplicates turn out to be possible. A test should export photos whose direction order differs from their input order and check that each overlay's counter matches its placemark's counter.